The builder clear methods in our generated transaction message classes (MsgUpdateClientConfig and MsgRegisterCounterparty) reset presence bits by ANDing bitField0_ with bare negative numbers such as -2, -3, -5 and -9. These are correct, but a reader has to work out which bit each one clears, and that makes it easy to miss a wrong mask during review. I want every bit-clearing mask in these builders written so the cleared bit is obvious at a glance and matches the bit that the setter and has-check test. Runtime behaviour must stay exactly the same.

Each builder tracks field presence in bitField0_. The setters and checks use plain positive masks, for example `(this.bitField0_ & 2) != 0` in buildPartialRepeatedFields. The clearing code instead writes the complement as a negative literal: -2 for bit 1, -3 for bit 2, -5 for bit 4, -9 for bit 8. In two's complement -2 equals ~1, -3 equals ~2, -5 equals ~4 and -9 equals ~8, so the code works. The problem is that the connection between "clearClientId" and "bit 1" has to be worked out by hand. A typo like -4 instead of -5 would compile fine and silently clear the wrong bits.

My fix is to rewrite each mask as the bitwise NOT of the positive bit: ~1, ~2, ~4, ~8. Then the clear side reads the same as the set and test side. Since the values are identical, the behaviour cannot change. I considered adding named constants for each field's bit, but these classes already use bare positive literals for the set and test paths, and I don't want to go beyond what is needed here.

The affected places are the following:
- clearClientId, clearConfig and clearSigner in the MsgUpdateClientConfig builder.
- clearClientId, clearCounterpartyMerklePrefix, clearCounterpartyClientId and clearSigner in the MsgRegisterCounterparty builder.
- The two spots in that builder that hand off the counterpartyMerklePrefix_ list and drop its "mutable copy owned" bit 2: buildPartialRepeatedFields and the empty-list branch of mergeFrom.

In each case the bit must match its field. Bit 1 is the client id in both messages. Bit 2 is config in one message and the merkle prefix list in the other. Bit 4 is signer in one message and counterparty client id in the other. Bit 8 is signer in MsgRegisterCounterparty. I should check whether other message builders in this file use the same negative pattern and convert them too, so the file stays consistent.

Existing tests should be enough because the values do not change. If I add a test, it should check that after setting every field and then clearing one, only that field reports its default. For the repeated prefix it should check that merging into an empty builder and then adding an element does not change the source message's list. That confirms the ownership bit is still dropped correctly.